The chat's event dispatcher still sends the old standalone events from the `employee` package: refresh, retry, clear and dismiss. The employee request chat now takes its data-free events from the sealed `ChatEvent` set in `app.employee`. The dispatcher should send refresh, send-message and switch-chat events from that set, so the session actually receives the chat's own intents.

Today `EventDispatchLambda.c()` switches on `type` and passes `RefreshEvent`, `RetryEvent`, `ClearEvent` or `DismissEvent` to `PlayerSession.handleEvent`. Those types live in a bare `employee` package. They are not members of the chat's sealed `ChatEvent` interface, which is what the session's event handling is built around now. I am mapping case 0 to `ChatEvent.Refresh`, case 1 to `SendMessage` and case 2 to `ToggleMarkedFilter`, which switches between the client's chat and the work group's.

`ChatEvent` has `DismissInfoMessage` and `DismissError`, but the retry, clear and dismiss events have no one-to-one match. So the default branch falls back to `Refresh` rather than picking one of those guesses. I update the class comment to say this. Because the default no longer dismisses anything, I should check whether any caller ever passes a type above 2. The old imports go away, and the remaining callers of the old event types need a look too. A test should assert which `ChatEvent` instance reaches `handleEvent` for types 0, 1, 2 and an out-of-range type.